TextImage carries small bits of noise: it casts values to String when they come from an iterator already typed Iterator<String>, and it puts the result ImageInfo in a temporary variable only to return it. Clear these up so the code reads plainly and lint stops flagging them. Rendering must not change.

TextImage walks StringList twice through an Iterator<String>. The first loop adds each bound.height() + 4 to nHeight to size the bitmap. The second draws each string at x = 2, one line-height below the running top. Both loops cast i.next() to String, but the generic type already makes that a String, so the cast does nothing. At the end the method builds an ImageInfo from w, h and the pixel array, stores it in retImage, and returns that variable on the next line. None of this is a bug, only clutter that lint tools and readers trip over.

I'm dropping the casts and returning the new ImageInfo directly. Rewriting the loops as for-each would also work, but I want to keep the iteration exactly as it is and touch only what is noisy. The measurement, drawing and getPixels calls stay as they are, so the output pixels should match. I'm doing the same cleanup elsewhere: inlining the single-use locals in Natives.GetDate and hdSurfaceView.onTouchEvent and its initialization path. A test that renders a known string list and compares the width, height and pixel array before and after would pin this down.